The scan-code viewfinder and its result-point forwarder are typed against unclear single-letter classes in a com.a.b package, not the ZXing library's public API. Candidate points found while decoding should reach the viewfinder through ZXing's ResultPointCallback and ResultPoint types, so the scanner works with the standard library.

Today ResultPointForwarder implements an interface named p, with a method a(o point) that passes each point to viewfinder.addPossibleResultPoint. The viewfinder keeps those points as Collection<o> and draws each one with point.a() and point.b() relative to the frame. The scan flow decodes with com.google.zxing classes such as MultiFormatReader and DecodeHintType. ZXing reports candidate points to a ResultPointCallback, and a forwarder that implements p does not fit that type.

I am retyping instead of writing an adapter between the two type families, because an adapter would leave two parallel point types in this small module. The forwarder implements ResultPointCallback and overrides foundPossibleResultPoint(ResultPoint). That signature has to match exactly, or the @Override will not compile. ViewfinderView needs the same retyping: its two collections, addPossibleResultPoint, and the drawing loops, which call getX() and getY(). I am assuming a() and b() meant x and y. I probably need to confirm that, because a swap would mirror the dots across the diagonal without any error. Other references to com.a.b in the project still need a look. A test should send a ResultPoint through the forwarder and check that it lands in the viewfinder's set and is drawn at frame.left plus x and frame.top plus y.